If data is handed to the fluctuation chart value bar before the view has been laid out for the first time, the bars never appear. They only show once data is set again later. Data set early should show up, with its grow-in animation, as soon as layout finishes.

Today the data setter stores the value, sets isHasData, and resets updateCount to 1 to restart the grow-in animation. It builds bar positions only when contentRectMargins is non-null. Before the first layout that rect does not exist yet, so positions are never built. onDraw skips the bars while barPositionArrayList is null. Layout fills in barXPosition from mWidth, but it never goes back to build positions for data that is already waiting, so the early data stays invisible.

The fix is to make layout finish the job. After the X positions are built there, if value is non-null, I call caculateYPosition and generateBarPosition. I prefer this to deferring inside onDraw because layout is where the width and margins become known, and it keeps drawing free of side effects. The null check on value covers a layout pass with no data. Later layouts rebuild positions for the current value, which matches what the setter does. I also update the setter's comment so it says positions are built in onLayout. A test should set data on an unmeasured view, force a layout, and check that barPositionArrayList is non-null and the bars draw.